The AnimatedSeriesHeader class types its fields and supertype with opaque short names such as oe.g0_2, ee.l_2, ee.a_2, rd.s_2 and d1.e2_2, where the standard Kotlin and Compose types are what is meant. This makes the header hard to read, hard to call from ordinary Kotlin, and out of step with the other UI classes now being moved to real types. It should use CoroutineScope, Function0/1/3, Unit and MutableState throughout, with no change in behaviour.

AnimatedSeriesHeader takes a menu state, the series UI state, a scope, a context, an onEvent callback, an onDismiss callback and an expanded flag. It implements ee.q_2 through a method named a and ends by returning rd.s_2.a. From how they are used, these names probably map to CoroutineScope, Function1, Function0, MutableState<Boolean>, Function3 and Unit, and I am aligning the class with the same mapping that VlcPlayerEventContinuation, TrackRowContent and TrackListScaffold are getting. The onEvent parameter arrives as Function1<in CategoryUiItem, Unit> and is narrowed to Function1<CategoryUiItem, Unit> under an unchecked-cast suppression. That narrowing is sound because a function that accepts any CategoryUiItem also accepts a CategoryUiItem, so I keep it.

Function3 requires invoke rather than a, so the override is renamed. Callers that call a directly instead of invoke will break, and I need to look for them. The body stays as it is. The remembered list content is cast to Function1<*, *> before being handed to d0.c_2.a. The composer-based types like d1.q_2, and the d0 and r1 references, are left alone for now, since only the Kotlin stdlib, coroutine and Compose state types are in scope here.

The documented quirks stay: there is still no change-bit check, so every call rebuilds the panel, and o and o2 are still never read. A test should invoke the header through the Function3 interface, confirm it returns Unit, and confirm that onEvent and onDismiss still fire with the same items.